TitleBar's button-click callback goes by many names across the codebase: TitleButtonClickListener, ButtonListener, OnButtonClickListener, TitleClickListener, ClickListener, g_2. Handlers should all implement the one TitleBar.ButtonClickListener, so title-bar click wiring is consistent and easy to follow.

AnchorSideCurve implements TitleBar.TitleButtonClickListener. Its onClick(View) casts target to BackgroundAudioWidgets and handles the title-bar button press. Other handlers tie into TitleBar through differently named interfaces for what looks like the same callback. Some of these use other method names, such as onTitleClick or c. The interface is being unified under ButtonClickListener with a single onClick(View). So this class only needs its implements clause and @Override comment updated. The method signature already matches.

I am keeping the rename and nothing else. The target cast and the onClick body stay untouched, so behaviour is unchanged. Other classes need more than a rename: ForwardingListener and AlbumActivityListener also rename their methods. TitleBarClickHandler's constructor now takes TitleBar.MenuItem. Any remaining references to the old names still need a sweep. A compile of the whole project is the real test. Beyond that, a check that clicking the title button still reaches this onClick would confirm the wiring.